The preferences test suite has no coverage for two pieces of persisted state. The first is cleaning up legacy per-brand state, meaning shop notification counters and "seen times" counters, when a brand goes away. That cleanup must clear only the affected brand's values and leave the others alone. The second is the install record of adblock status and of when shop data was last fetched. We want tests that pin both behaviours down across fresh reads of stored preferences, so regressions in key naming or default values are caught.

I'm extending PreferencesTest, which already writes through one preferences object and reads back through a freshly built one from modifier(), for example the location round-trip. Two areas lack that kind of check. BrandStateStorageCleaner works with NotificationPreferences and UserPreferences. It is supposed to drop legacy state keyed by a brand's id (notifyShopN) and by its name (NameSeenTimes). AppInstallPreferences now has a saveAdblockStatus override that delegates to setAdblockDetected. It also probably sits behind the new ShopFetchInfoSaver and AppInstallInfo interfaces for setLastDataFetched and hasDataBeenFetched.

For the cleaner, I seed raw ints under notifyShop4, notifyShop5, MilkSeenTimes and BreadSeenTimes. Then I clean a single IdWithName for Milk with id 4. The assertions read back through the public getters, not raw keys. That way the test also pins that getSeenTimes and getShopNotificationCount map onto those key names and default to 0 when cleared. The important edge case is selectivity. Bread's count and shop 5's count must survive, which guards against a cleaner that wipes whole prefixes. I use an anonymous IdWithName so the test doesn't depend on a concrete brand model.

For the install record, a fresh store should report a null adblock status and hasDataBeenFetched false. Saving status 0 then matters because 0 must read back as 0, not as absent. A default-as-zero bug would slip past with a non-zero value. After setLastDataFetched(1234L), a new reader should report the data as fetched. I need the assertTrue import for that. Elsewhere, LegacyDatabaseTest now uses real AppInstallPreferences instead of a stub, so the same prefs file backs both tests.